The privacy masker mangles log lines in a few ways. A masked IPv4 address comes out as "***.***.***:42", with a colon where a dot belongs, so it no longer looks like an address. When one message holds several different UUIDs or IP addresses, they all end up with the same masked value, so readers can no longer tell them apart. File paths, names or URLs that contain "$" or "\" can make masking throw or produce garbled text. I want each identifier masked on its own, with the dotted shape kept, and any characters in paths handled without failing.

Right now `maskIpv4` joins three masked octets and then a colon before the text after the last dot. The output reads "***.***.***:42", which looks like a port suffix and not an address. This is a simple typo, and the separator should be a dot. The existing test in the test class asserts the colon form, so it has to change along with the code to expect "***.***.***.42".

The bigger problem is in `obscureMessage`. For each found token, it checks which pattern matches the token: UUID, then IPv6, then IPv4. It then calls that pattern's `replace` on the whole message, passing the mask of the token it just found. That replaces every match of the pattern in the message with one fixed string, built from the first token it reached. A line with two different UUIDs ends up showing the first UUID's visible tail twice, and the same happens with several addresses. The correct scope is the literal token, so I will use a plain string `message.replace(found, ...)` in all three branches. This also avoids running the regex again over text that is already partly masked. A literal replace still catches repeated copies of the same token, which is what we want. One thing to keep in mind is that a literal replace would also hit the token where it appears inside a longer string. I think that is acceptable here, but it is worth one test.

The third issue is the `appendReplacement` calls. They occur in the file-path loop, in the `<Name>` and `<TargetURL>` rewrites, and in the URI-segment loop. `Matcher.appendReplacement` reads "$" as a group reference and "\" as an escape. A path segment or name that contains those characters will either throw or insert group text in the wrong place. Wrapping each replacement in `Matcher.quoteReplacement` makes the masked text go in exactly as written. I am keeping the matcher loops and the `appendTail` handling as they are, because the structure works and only the replacement argument is wrong.

I considered quoting the mask and leaving the pattern-based `replace` in `obscureMessage`. That would still mask every match with one value, so it does not fix the collapse. Replacing the literal token is the smallest correct fix.

For tests, the first case is the updated IPv4 expectation. I also want a line with two different UUIDs where each keeps its own last group, and a line with two different IPv4 addresses where each keeps its own final octet. Another test should pass a file path and a `<Name>` value containing "$1" and a backslash, and check that the output keeps those characters and nothing throws. I also want a check that an address appearing twice in one line is masked in both places.